The home job list adapter is out of step with the rest of the app. Its binding and click code expect a job type and a "via" field that no longer match the job model the main screen now builds, which uses `JobItem` and its `viaWeb` value. Job cards should bind and open their summaries from that model. Separately, when the interstitial finishes loading, its dismiss handling gets the anonymous load callback, which gives it no clean way back to the adapter. After the ad is dismissed, it should reliably reach the adapter so the saved job can open.

Today `onCreateViewHolder` starts an interstitial load with an anonymous `InterstitialAdLoadCallback`. On success it stores the ad in `interstitialAd` and attaches `new AdDismissCallback(this)`. On failure it logs and clears `interstitialAd`, so later clicks fall through to opening the summary directly. Inside that anonymous class, `this` is the callback itself, not the adapter. `AdDismissCallback` therefore receives an object of a type nobody can name. It has no declared path back to the adapter, whose `openJobSummary` and the static `lastJobId`/`lastViaWeb` it needs after dismissal.

My fix is to turn that callback into a named inner class of the adapter. It exposes a public final `adapter` field set to `JobListAdapter.this` and keeps the same two overrides with unchanged behaviour. The sibling `JobCardAdapter` solves the same problem by passing `JobCardAdapter.this` directly. Here I prefer a named type, because it lets `AdDismissCallback` declare a concrete constructor parameter and read `adapter` from it. That keeps the shape of the existing `AdDismissCallback(this)` call. `AdDismissCallback`'s constructor probably has to change to accept this new type, and I still need to check it. The field assignment to the outer `interstitialAd` stays the same, since the inner class writes it exactly as the anonymous one did.

The second issue is the model. The main screen now imports `app.jobs.ui.JobItem`, so the list is presumably filled with `JobItem` objects. The bind path, however, checks `instanceof JobPost` and casts to it. Per the existing comment, a row whose item fails the check is left unbound and keeps its previous contents. With the wrong type, job rows would probably never populate. I switch the check, the cast and the `populateJobViewHolder` parameter to `JobItem`. I also read `viaWeb` instead of `via` in five places: the via view, the two direct `openJobSummary` calls, and the two `lastViaWeb` assignments. That covers both click handlers. I need to confirm that `JobItem` carries `title`, `institution`, `state`, `jobType`, `salary`, `openClose`, `webPageLink` and `viaWeb` under those names.

Several behaviours stay as they are and are worth keeping in mind while testing. Every holder creation starts another interstitial load, so the last callback to fire wins. The click gate stays `interstitialAd == null || adCooldownCounter > 0 || adClickCounter % 2 != 0`, falling through to the summary. Otherwise it stores the job in the statics and calls `show(null)`. The drawable switch takes `substring(0, 1)` of the institution. An empty institution still throws there, and names not starting with a-z still leave a recycled image in place. I am not touching any of that in this change.

Other files move in the same direction. `JobCardAdapter` and `InterviewTipsAdListener` switch to the standard load callbacks, and the interview tips and main activities use the regular ad and request types. Imports for `InterstitialAdLoadCallback`, `NonNull`, `Log` and `LoadAdError` in this adapter should already be in place, since the anonymous class used them.

A test should bind a `JobItem` at a view type 0 position and assert that the title, institution and via views show its values, with via taken from `viaWeb`. It should check that a non-`JobItem` at that position leaves the holder untouched. With `interstitialAd` null, a click should open the summary with `webPageLink` and `viaWeb`. With an ad present and the gate satisfied, a click should set `lastJobId` and `lastViaWeb` instead. Finally, the dismiss callback built from the load callback should reach the same adapter instance through its `adapter` field.